When the user picks Views from the exit prompt, the app should open the Views section the same way every other entry point into that section does. The exit prompt should not use its own one-off launch path with hard-coded arguments.

In the exit prompt's destination switch, the VIEWS case calls MainActivityBase.launchViews(null, false, destination). It passes a null and a false whose meaning is not clear from this call site. The neighbouring cases use dedicated helpers such as launchSmartPick and launchConversations that take only the destination. The Views branch is the odd one out and is tied to a signature that is probably being retired in favour of a section-based entry point.

I'll switch this case to MainActivityBase.launchSection(NavigationSection.Views, destination) and import NavigationSection from the data.events package. Before settling on this, I need to check that launchSection with Views gives the same defaults the null/false pair gave, so the user lands on the same screen. The destination argument still has to reach the analytics or navigation logic unchanged. A test should confirm that choosing VIEWS in the exit prompt opens the Views section with the same destination value as before.